The view holders and screens still wrap every findViewById call in an explicit cast, such as to TargetImageView or ImageButton. The casts are redundant, and lint flags them. The goal is to clear this noise across the adapters and activities without changing how the app behaves.

In ImageViewHolder the constructor casts each lookup: the result of findViewById for pictureImageView becomes a TargetImageView, and the whatsApp, share and save buttons become ImageButton. findViewById is probably generic here, returning whatever type the assignment expects, so these casts add nothing. The same pattern shows up in TextViewHolder, MessageViewHolder, CategoryActivity and StatusFragment. I'll drop the casts everywhere rather than swap them for helper methods or view binding. That keeps each edit local and keeps the types checked at compile time through the field declarations.

One edge case matters. A mismatched id and type used to fail with a ClassCastException at the explicit cast. It still fails at assignment, so the runtime behaviour stays the same. While in CategoryActivity I'll also remove the redundant (int) on adWidth, which is already an int. There is no logic to test. A build with lint and an inflation smoke test of each holder should confirm the views still resolve.